The maintenance test waits for the map selector by checking only that a map view and its query exist. It then moves the viewpoint and touches the map, possibly before the map has actually loaded. The test should wait until the map is really showing, as a person would, so it stops acting too early and flaking.

Right now MaintainTest opens MapSelectorActivity and waits with Field.await until getGMapView() and getGmapQuery() are non-null. A non-null query only means the screen is set up. It does not mean the map view holds the configured ArcGIS map or that its layers are loaded. The test then sets the reverse geocoder and works through the MapHelper, so it can run before the load's events have reached the screen.

MapScreens makes the same weak wait in its own open path, and I am replacing it with a public static shown(map) with a companion shows(view). shown waits until the MapView's map is the helper's ArcGIS map and isMapLoaded() is true. It then idles the main looper so the queued load events get through. Making MapScreens public lets this test and the other map tests (OrderScreensTest, MapToolsTest, Field's patrol opener) share one definition of "loaded" instead of keeping weaker checks or, in Field's patrol opener, none. I call shown(sel) here and leave the rest of the test unchanged. The geocoder stub and the touches should now run against a map that has finished loading.